The audio list adapters give the same server calls different names, and the names don't say what the calls do. In the main audio list, liking a SoundCloud track calls `sendSongRequest`, liking a standard track calls `addFavorite`, and unliking calls `removeFavorite`. The detail list uses other names for the same actions, such as `submitAudio`, and some names are just misleading. A reader can't tell at a glance which call likes or unlikes what. I'd like the like/unlike calls named consistently across the audio adapters, and the leftover clutter tidied up. Nothing the user sees should change.

In this adapter, a tap on the heart checks whether the song is already liked. If `database.addLikedEntry` succeeds, the code branches on `isFullUrl()`. Full-URL items go to `sendSongRequest`, which posts a SoundCloud-style like. Other items go to `addFavorite` with the song id. When the song is already liked, the code removes the database entry and calls `removeFavorite`. Each of these builds a `DataModelRequest` or its arguments from the string-resource credentials and the stored `userid`, then shows the response body as a toast. The behaviour is fine. The problem is the names. `AudioDetailListAdapter` already uses `likeAudio` and `unlikeAudio` for the standard calls but `submitAudio` for the SoundCloud one. `AudioListAdapter` calls its delete `sendUserRequest`, which names the mechanism and not the intent.

I'll settle on `likeSoundCloudAudio`, `likeAudio` and `unlikeAudio` as the vocabulary, because the detail adapter already half uses it. Here that means renaming the three methods and their call sites. The comment that mentions `removeFavorite` by name has to change as well, or it will point at nothing. I considered pulling the duplicated request-building into one shared helper. That would be a bigger, riskier step than a rename, so I'm leaving it out. `startDetailWithAd` copies its parameter into a local `intent` for no reason, so I'll just name the parameter `intent`. The counter logic around `AppUtils.sharedCounter` and `AppConfig.interstitialFrequency` stays as it is.

All of these methods are public, so something outside the adapter could call them. Before renaming I need to check the project for other callers, since the build will break on any I miss. The same pass covers the sibling adapters. `AudioListAdapter.sendUserRequest` becomes `unlikeAudio`, and `PdfListAdapter`'s copy becomes `sendUnlike`. Their `imgId` locals become `audioId` and `pdfId`, because they hold audio and pdf ids, not image ids. The pointless `rest` alias for `apiService` goes. `AudioDetailActivity.togglePlayback` only calls `showControls`, so I'll rename it `updateControls` and update its caller in the detail adapter. In `SongService` I'll rename the callback parameters and drop an unused `titleAuthor`.

Tests should confirm nothing changed in behaviour. Liking a full-URL item must still hit the SoundCloud endpoint, liking any other item the standard like, and unliking the delete. Each must carry the same credentials and user id as before, and the database entry must still be added or removed before the list redraws.